Text-change callbacks are scattered. Each screen imports its own TextCallbacks from a different package, and the listener method is variously named onTextChange or onEditTextChanged. Search and edit-text screens should share one text-watcher callback with one method name, so typing is handled the same way everywhere.

SearchActivity implements TextCallbacks.TextChangeListener from common.kit.base.text and overrides onTextChange(EditText, String). The other screens, and CommonEditText and YSCBaseEditText, each import a TextCallbacks from some other package. Their override names differ too: onTextChange in one place, onEditTextChanged in another. A listener only works if its name matches whatever interface that screen happens to import, so the drift is easy to break. I'm putting a single TextCallbacks in app.resources.callback. It is a TextWatcher that, in afterTextChanged, passes the EditText and s.toString() to TextChangeListener.onTextChanged.

In this file I only repoint the import and rename the override to onTextChanged. The body stays the same: the id check against activity_search_search_eidttext and the search logic. Every implementer and caller has to move together, because any leftover old name stops compiling once @Override points at the new interface. Those are the edit-text classes' forwarding to textWatcherListener and the other activities. A test should type into the search box and check that onTextChanged fires after each edit with the current text, including an empty string once the field is cleared.